The home activity, and the youtube_2 and login activities alongside it, still cast every result of findViewById to its view type (TextView, EditText, RelativeLayout, Toolbar, DrawerLayout, NavigationView, AdView, and others). The casts are redundant on current SDKs, where findViewById is generic and infers the type from the assignment. They clutter the view-binding code, make it noisier to read and review, and trigger lint warnings about redundant casts. The wanted outcome is view lookups with no explicit casts and no change in behaviour: the same views bound to the same fields.

In onCreate, home looks up its views one after another: notitext, mAdView, homelay, balance, paytm, paypalemail, redem, referlay, paytmlay, up and clainbonus, plus the local toolbar, drawer and navigationView. The drawer is looked up again in the navigation-item handler before closeDrawer is called. Every lookup wraps the result in an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field or local variable, so the casts add nothing and lint flags them as redundant.

The fix is to drop the cast at each call site and keep the assignment target and resource id exactly as they are. Each field already has a declared type, so inference yields the same type the cast named. Locals like Toolbar toolbar and DrawerLayout drawer also keep their explicit type, which is what drives inference. I'm not switching to view binding or another lookup helper. That would be a much larger structural change, and what I'm after is only removing the noise without changing how views are found. The same cleanup applies to the matching lookups in youtube_2 and login, so the three activities stay consistent.

There is one subtle edge case. A cast used to fail with ClassCastException at the findViewById line if a layout id pointed at a different widget type. With inference, the unchecked cast still happens, at the assignment, so the runtime behaviour is effectively the same. I still need to confirm that each field's declared type matches what the layout actually uses, for example that redem (R.id.paypal) and paytmlay (R.id.pay) really are RelativeLayouts. I should also confirm the project compiles against an SDK level where findViewById is generic; otherwise the uncast assignments won't compile. Nothing else in the file should change: the ad setup, the rewarded-video load and the drawer toggle wiring stay as they are.

There's no new logic, so a test only needs to pin down that home still inflates and binds. Launching the activity should give non-null views of the expected types, setSupportActionBar should accept the toolbar, and opening and closing the drawer through a navigation item should still work. A successful build with the redundant-cast lint warnings gone is the main check.